The card title view's clickable prefix tag misbehaves. On views with padding, taps on the tag are missed or land in the wrong spot. Dragging off the tag and releasing elsewhere can leave it stuck in its pressed look, and a cancelled gesture does not reliably clear that state. The tag's background ignores the colour's own transparency, so semi-transparent tag colours are drawn wrongly. Very narrow or heavily padded views can end up laying text out with a negative width. The prefix icon also looks undersized next to the label text. I want the tag to respond to touch, show its pressed state, and draw the way users expect.

In `onTouchEvent` the prefix hit test checks the raw `event.x`/`event.y` against `prefixClickRect`. The measure comment says text is laid out inside the padding and `onDraw` translates by that padding, so the rect is probably in content coordinates. That means the touch point needs `paddingLeft` and `paddingTop` subtracted first. Otherwise taps are offset by the padding. In the same area, `availableWidth` is the measured size minus both horizontal paddings, and it can go negative when padding exceeds the spec size. I'll clamp it at zero before it reaches the layout code.

The pressed-state handling only enters the prefix branch when `hitPrefix` is true. Once a finger moves off the tag, MOVE and UP events skip that branch, so `isPrefixPressed` stays set and the tag keeps its pressed look. I'll enter the branch while the tag is either hit or still pressed. This gives a few cases. A MOVE off the tag clears the pressed state, as the existing `!hitPrefix` check intends. A CANCEL has to clear it even while the pointer is over the tag, so that condition also checks for the cancel action. An UP still resets the state and consumes the event, but calls `onPrefixClick` only if the release lands on the tag. This matches normal button behaviour. There is one thing I still need to look at: after a MOVE clears the flag, later events off the tag fall through to the rest of `onTouchEvent`, and I should check what that path does with them.

For the background draw, the existing comment admits it replaces the colour's alpha with `pressedPrefixAlpha` or `defaultPrefixAlpha`, unlike the other spans, which scale it. I'll make it scale, multiplying `Color.alpha(backgroundColor)` by the state alpha and dividing by 255. That way an opaque colour still gets exactly the state alpha, and translucent colours stay translucent. I'll update the comment to match. The icon size factor also goes from 1.0 to 1.2 of `textSize`, which is a visual tweak only.

Tests should pin several things down. A tap inside a padded view's prefix area triggers the listener, and a tap offset by the padding does not. Down on the tag, moving off, then up clears the pressed state and fires no click. Down then cancel clears the pressed state. A background colour with alpha 128 in the default state draws at 128·defaultPrefixAlpha/255. Padding larger than the measured width does not crash and gives a zero layout width.